The view binding classes pass raw integers such as 2131427655 to inflate and to findChildViewById. A reader cannot tell which layout or view those numbers mean. The values also stop matching as soon as resource IDs get reassigned. Each binding should refer to its layout and child views symbolically, so the code is readable and stays correct when resources change.

In this binding, inflate passes the literal 2131427655 to the inflater, and bind sets id to 2131233187 before calling ViewBindings.findChildViewById on rootView. Nothing in the class says which layout or TextView those numbers correspond to. If the resource table is regenerated, they can silently point at a different resource or at nothing, and bind would then take the missingId break and throw. The fix is to reference R.layout.lovewriting12_activity_text_24 and R.id.text_view_lovewriting12_activity_text_24 and to import com.obtanix.lovewriting.R. I prefer that to keeping the integers and adding comments, because only the symbolic form tracks the real resources.

The control flow stays the same. Inflate is still called with false, attaching still happens through addView when attachToParent is set, and id is still kept outside the labeled block so the exception can name it. The other bindings need the same treatment. I should check that every R name I use exists in the project's resources, or compilation fails. A test should inflate each binding and confirm that bind finds the expected TextView without throwing.